The P2P cards screen has no end-to-end test for adding another bank's card. A customer taps the add-card button and a sheet opens with the bank's own card page, where they type the card number. When the bank can't tell which bank issued the card, the customer picks it from a list and confirms, then closes the sheet. The card should then appear in the drawer's P2P cards list, stored under the chosen bank name with a masked number. I want this journey covered so that a regression in any step shows up.

The test class already drives the drawer's "P2P cards" screen against the stub bank server. It covers un-marking the favourite card, renaming through P2PCardRenameActivity, blocking, and removing another bank's card. It checks results both on the cards pager's item count and on the bank's own records, for example `bank.p2pCard("eka", "X-1")`. Adding a card is the one operation that isn't covered, and its flow is the most involved: a web page inside a sheet, a callback, a fallback bank picker and a close step. So I'm adding a test for it, and I'm extending the class javadoc so it still describes what the class covers.

I'll register a fresh user "dato" with one favourite card "D-1" and seed two banks, 7 "Green Bank" and 8 "Blue Bank". I seed the banks so the picker has real entries and so the chosen name can be checked. After opening the app and picking nav_p2p_cards, I have to wait for btn_n_add_card to exist and be visible before clicking it. The screen probably loads its cards asynchronously, so the button may not be there at once.

The sheet is a P2PAddCardFragment. It sits in the child fragment manager of the fragment hosted in flContent, not in the activity's own manager, so I'll iterate those child fragments. I'll wait until one has a view whose addCardWebView is visible, because the page may still be loading when the sheet first appears. I'll keep that view in a one-element array so the await lambda can set it.

I can't type into a real page under Robolectric. Instead I'll take the last URL the WebView loaded and pass it to `bank.enterCardOnPage` together with a test card number. That gives back the redirect URL the bank page would produce. I'll feed it to the shadow's WebViewClient through shouldOverrideUrlLoading, which is how the fragment probably notices that the page finished. The stub server needs `enterCardOnPage`, `addP2PBank` and `p2pCards` helpers, and those still need to be written or checked.

For the bank picker, I'll wait for the addCardBanks spinner to become visible and select index 1. The confirm button should be enabled only once a bank is chosen, so I'll wait on `isEnabled` rather than clicking straight away. Then I'll wait for addCardCloseButton, which marks a successful add, and close the sheet. Index 1 is meant to be "Blue Bank". That depends on the spinner listing the banks in the order they were seeded with no placeholder entry first, and I'll confirm this against the fragment's adapter.

For the checks, the pager should reach 3 items. With one existing card that is presumably the two cards plus an add-card slot; whatever the extra slot is, the count has to go up by one after the close. On the bank side, `p2pCards("dato")` must hold two entries, and the new one (index 1) must have bankName "Blue Bank" and maskedPan "510000******0008". That pins down both the bank choice and the masking format: the first six digits kept, the last four kept. The imports change to match: View, WebView, Spinner, Fragment, List, Map and P2PAddCardFragment come in, and the no-longer-used Activity and TextView go.